The character splitter no longer lines up with the shared engine state that the other speller classes now use. It still records its error codes, copies the offending text, and fills each parse entry's info slots under older names. Those names no longer match what the other parts read. The result is that the build breaks, and a full candidate queue (code 77) or an over-long word (code 152) is not reported where the rest of the engine looks for it. The splitter should write to the same error state and entry fields as its sibling classes.

The splitter writes its failures to the shared ContextState singleton. When the candidate list is already at ten entries (lastIndex >= 10), it sets state 77, copies st.charTypes into a message buffer, and returns without adding anything. When a cut is too long, it appends the ellipsis to buffer_b, sets state 152 and copies the same char types. ContextState now exposes errorCode and a 256-byte errorBytes, and HangulSpeller2 reports its own 77 with copyBytes into errorBytes. So this file has to use those names, or its errors land nowhere the engine reads.

The same applies to the per-entry info record. This file calls its six slots kind, group, weight, flagFour, extraFlag and level. The speller classes now address them positionally: first through sixth. HangulSpeller2.fillEntry zeroes all six by those names, and KoreanSpeller writes first = 13 and second = 4. Going by the order and use here, the mapping is kind→first, group→second, weight→third, flagFour→fourth, extraFlag→fifth, level→sixth. I follow that mapping exactly.

I keep the behaviour byte for byte. setFlagsFromBytes still sets the fifth slot to 1 when the second char is 0x8941 and to 0 otherwise. When rule_info is above 100, the flag stored is rule_info - 100. The 0x9081 check on buffer_b for the two-byte cut case is untouched. Otherwise the rule value goes into the third slot as a byte, unless the two-char special case applies. At the end, count and the first, second, fourth and sixth slots are zeroed. Note that the fifth and third are not cleared at the end, so whatever the branch wrote survives. Keeping that ordering matters.

I am tempted to add compatibility aliases on ContextState or the info class instead of touching every caller. But the other classes have already moved to the new names, and two names for one field would let the splitter and the speller drift apart again. A straight rename at each use keeps one vocabulary.

Three other references need to move with this. First, the lexicon field changes type from KoreanSpellRules to Segmenter. I still need to check that every method this file calls on lexicon exists on Segmenter with the same meaning. Second, the two-char test on buffer_a calls suffixTable.isIndexedSyllable. The equivalent predicate is now isSpecialJamo, and I should confirm it accepts the same set of values. Third, the error text copy changes from copyCharsToBytes to copyBytes. Since charTypes goes into a byte buffer elsewhere with copyBytes, this is probably the same copy. It is worth checking that it stops at the same terminator and fits in 256 bytes.

A test should pin down a few cases. After ten candidates, one more add leaves lastIndex unchanged, sets errorCode to 77, and puts the char types into errorBytes. An over-long cut sets 152 and leaves the ellipsis in buffer_b. With rule_info above 100, the fifth slot holds the difference. With a small rule_info, the third slot holds it and the fifth is 0. The two-char 0x8861/0x8941 case goes through setFlagsFromBytes, with the fifth slot at 1 only for 0x8941. Finally, count and the first, second, fourth and sixth slots read 0 on every path that fills an entry.